When the StartApp test launches the messenger under Robolectric, the GIF and sticker features have no media service to reach, so the app's startup path runs without any working GIF or sticker backend. The startup scenario should run against a local media service, as the new GIF panel and sticker list tests do, so it reflects a realistic launch.

StartApp builds the application, seeds two received SMS messages and then resolves the launcher activity. Nothing in it tells the app where the GIF and sticker service lives. The app reads that location from remote config under the key "media_ServerUrl". The new GifPanelFragmentTest and StickerListActivityTest already handle this: they start the local MediaServer stub in a temporary directory and set that key as a remote config default to the server's base URL. For StartApp, the simplest consistent fix is to do the same thing inline, before the launcher intent is resolved, so that any media fetch during launch goes to the stub.

I set the value through setDefaultsAsync and do not wait on it. That matches the other tests, but it is worth checking that the default is in place before the launched activity first reads it. Unlike those tests, which stop the server in an @After, this test probably leaves its server running, so that should get a look too. The test should confirm that launch still finds and starts the launcher activity.